AppConfig's shared configuration instance is reached through an accessor with the unclear name `getInstance3()`, and every caller across the app uses it. The name says nothing about what the accessor returns, and the trailing number suggests there are variants to pick from. Callers should reach the one shared configuration through a plain, conventional `getInstance()`, with no change to any configuration key, default value or resulting behaviour. This makes config lookups easier to read and harder to get wrong.

In the train search request screen, the constructor reads its settings through `AppConfig.getInstance3()`. These are the stop, date and time visibility flags, the `TRAINSEARCH_UIC_FILTER` string, `TRAINSEARCH_COUNTRY_VISIBLE`, and `TRAINSEARCH_NAME_ACCEPT_ONLY_NUMBERS`. The null handling of `uicFilter` applies when the filter is empty or the country row is hidden by config, and it must stay exactly as it is. Only the accessor name changes. Every key and every fallback (`false`, `""`) stays the same. The same pattern turns up in the location flyout, the main menu actions, the walk-speed and max-walk-distance options, the reminder entry and the tracking setting. So this is a project-wide rename of the accessor, not a local edit.

I am renaming the accessor instead of adding a `getInstance()` alias next to the old one. Leaving two entry points to the same singleton would bring back the ambiguity I am trying to remove. It means `AppConfig` itself has to expose `getInstance()`, and every remaining `getInstance3()` caller in files I have not touched yet has to move over. A project-wide search should catch them all, and the compiler will flag any I miss once the old name is gone. I should also check whether `AppConfig` has other numbered accessors that callers could mix up with this one. No behaviour should change, so the existing tests should pass as they are. A useful check is that `uicFilter` still becomes null when `TRAINSEARCH_COUNTRY_VISIBLE` is false or the filter is empty.